After the main activity is recreated, the home and ranking pagers get their pages back, but every restored page falls back to the default group or category. They show the wrong content. Each restored page should keep the group, type or category it was built for.

In IndexChildFragment, groupType and intExtraType are plain fields with defaults of TYPE_NORMAL and 0. Whoever creates the page sets them after construction. When the pager restores a page, the fragment manager rebuilds it through the no-argument constructor and puts back only its arguments Bundle. Those fields therefore reset to the defaults, and the page loads the normal group. MaterialChildFragment's groupType and ExplosiveChildFragment's cid have the same flaw. I could add a factory method that fills the arguments, but then every call site that assigns the properties would need rewriting. Instead I'll keep each public property and back it with arguments through a getter and setter. The setter creates the Bundle if there is none yet. That way callers don't change, and the values survive recreation.

The edge case is that arguments must only be set before the fragment is attached. The callers probably assign right after construction, but I still need to check that. The test should select the ranking tab and the fourth tab, then recreate the activity. It should assert that a "rank 2" page exists and that the sorted list of page groups and cids is the same before and after.